The paged lists in the "mine" screens (collections, cash bills, red packets, caili, zhaoqinbang) each hardcode a page size of 10 in every request. Changing how many rows a page holds means editing many call sites. The page size should be set in one shared place so all these lists stay consistent.

In MineCollectActivity, getMyCollection is called in three places, each with a literal 10 as the row count and currentPage as the page number. Those places are the initial load, the pull-to-refresh handler and the load-more handler. The sibling activities repeat the same pattern with getZhaoqinbang, getReceivedAndPublish and getCashRecord. Nothing ties these tens together, so changing one screen's page size quietly leaves the others behind. I'll replace each literal with a shared Constants.PAGE_SIZE. That constant probably needs to be declared, or checked for if it already exists, with a value of 10, so requests stay the same. I'll also confirm that each activity can resolve Constants.

I prefer one project-wide constant over a per-activity field because every one of these screens talks to the same kind of paged backend. The currentPage handling stays as it is: it resets to 1 on refresh and is incremented before load-more, and reqeustSuccess steps it back when a page comes back empty. The comment above the first call still says each request asks for 10 rows, which is only true while the constant is 10, so it should name the constant instead. Whether anything compares the number of returned rows against 10 still needs a look. A test should check that every call site passes PAGE_SIZE and that the page sequence is unchanged.